The gender-preference radio group is read in two places, the registration fragment and the preference screen. Each stores the checked button ID in a vague local (`i` in one, `pref` in the other), so the logic is hard to read and compare. Both should use one clear, descriptive name, with no change in behaviour.

In `saveArgs`, the fragment reads `rgGenderPref.getCheckedRadioButtonId()` into `i`. It treats -1 as no selection and shows a toast. It then maps `rbMen`, `rbWomen` and `rbBoth` to the stored string resources, or to an empty string for both. `btnSubmit` in `PreferenceActivity` does the same mapping but calls the variable `pref`. That name is easy to confuse with `prefGender`, which is the actual preference string. Neither name says that the value is a view ID.

I'll rename both locals to `checkedId`. That name matches the getter and the usual RadioGroup wording. Pulling the mapping into a shared helper is tempting, but the two paths differ. The fragment rejects -1 and checks `rbBoth` explicitly, while the activity falls through to an empty string for anything else. Merging them would change behaviour, so I'm keeping this to a rename only.

Every comparison and branch stays as it is, including the -1 check. Existing tests should pass unchanged. A useful test would pin down that each button maps to the same stored value as before, and that no selection in the fragment still returns false.